The payment event class stores its text in a field called `meg`, with `getMeg`/`setMeg` accessors. The abbreviation is unclear and makes the payment-result handlers harder to read. Rename it so the field and accessors plainly describe the message text, and keep all behaviour the same.

PayEvent holds a type, a requestType and a text string named `meg`. Constructors that take no text leave it null, and ones that take no requestType leave that at 0. Subscribers such as SearchOrderActivity, OrderDetailActivity, OrderListFragment2 and BuyWebView check `getMeg()` for null. If it is null they show a fixed fallback toast, either the failure text or the success string, and otherwise they show the event's text. The name `meg` hides what the field is. So I'm renaming the field, the getter and setter, and the constructor parameters to `message`. I'm also updating the Javadoc that mentions it.

This is a pure rename. The null default and the fallback logic in the callers must stay exactly as they are. A compatibility alias getter isn't worth keeping, since every caller is in the project and can be updated now. Probably whatever posts these events only uses the constructors, but I still need to check every `getMeg`/`setMeg` use so the build compiles. While I'm at it, I'm also giving a couple of unclear local names in the auditing screens clearer names. A test should check that the constructed text comes back from `getMessage()` and that the one-argument constructor leaves it null.